In the forgot-login-password screen, the local that holds each parsed server response in the result callbacks is called `dates`. It holds no dates. It holds the whole reply: an SMScode for the SMS-code request and a RespondJson for the account check. Anyone reading the status and message handling is misled by the name. The same misleading name is used across the other activities that parse these responses. Each of these callbacks should name the variable after what it actually holds, with no change in behaviour.

Each onResult here first checks that result is not the string "fail". It then parses the result with JSON.parseObject into a local called `dates`. For the SMS-code callback that local is an SMScode, and its getCode() is compared with "200". For the second callback it is a RespondJson, and its getStatus() is compared with "1" and "0". On "1" it reads realnameStatus out of getData(). The name `dates` says nothing true about any of this. It reads like a list of dates, when it is the response envelope whose code or status, message and data drive the branches.

I'm going with `reply` and using it consistently here and in the sibling activities that share the pattern (RegisterActivity, FuionOpenAccountActivity, TradeListActivity and the rest). A mixture of names across similar callbacks would be its own source of confusion. I'm not extracting a shared helper for the parse, status and toast sequence. The success codes differ ("200" against "1"), and so do the branch actions and the toast durations, so a merge would be a separate and riskier change. I'm keeping this to a rename.

The rename has to catch every use inside each callback, including the getMsg() calls in both the success and failure toasts and the getData() read inside the try block. Java will flag any reference I miss, so the build itself is the main check. No test should see a difference: the status comparisons, toasts, timer start and dialog dismissals stay identical. Any existing callback test feeding a "200" reply and a failure reply should still pass unchanged.